Snapshot-copy and queue helpers are duplicated across the app.core lifecycle and stream classes. Some classes call GlideUtil and others call SnapshotUtil for the same job. All of them should rely on Glide's own utility class, so that only one implementation exists to maintain and behave consistently.

LifecycleListenerHub copies its listeners with GlideUtil.getSnapshot in start(), stop() and destroy(). It iterates the copy so a listener can register or unregister during its callback. LifecycleTargetTracker does the same thing with SnapshotUtil.getSnapshot for targets. RecyclableInputStream builds its POOL with SnapshotUtil.createQueue(0). That is two local helpers doing one job. Glide's com.bumptech.glide.util.Util already offers getSnapshot and createQueue, so I'm switching every call site to it and importing it. I could instead merge GlideUtil into SnapshotUtil, but that would still leave a local copy to keep in step with Glide.

The iteration semantics must stay the same. Util.getSnapshot probably returns a copied list as well, but I'll check that. The POOL comment says callers synchronize on the queue themselves, so the type createQueue returns needs no locking of its own. I still need to check the other files that call GlideUtil or SnapshotUtil, and whether those helpers can be deleted. A test should check that a listener removing itself inside onStart causes no ConcurrentModificationException.